AppDatabase still declares its abstract getVisualizationDao and getSettingsDao accessors with the old DAO types from packages that have since moved. So it no longer matches AppDatabase_Impl, which now returns the relocated loan DAO and BookmarkStore. The abstract class should declare the same types as the implementation so the database layer compiles and callers receive the current DAOs.

Right now AppDatabase imports app.features.bookmark.data.db.BookmarkDao and app.features.quanerel.playback.loan.LoanPlaybackDao. Its getSettingsDao and getVisualizationDao accessors return those types. AppDatabase_Impl overrides the same two methods but returns BookmarkStore from bookmark.db and app.quanerel.playback.loan.LoanDao. Its cached fields are typed to match. The abstract and concrete signatures have drifted apart, and the overrides will probably not line up. The fix is to point the two imports at the new packages and change both return types. Changing the Impl back to the old types would be the wrong direction, because those packages are the ones being retired.

There is a name clash to handle. The Impl also imports app.book.data.LoanDao, so it spells out the quanerel LoanDao by its full name. My file does not import app.book.data.LoanDao, so a plain import is enough here. That still needs a check against the rest of the file's imports. The accessor names themselves stay the same. Any callers that still use the old DAO types need updating. A compile of the database module, plus a test that builds the in-memory database and gets non-null DAOs from both accessors, would pin this down.